The sharing screen's UI model does not fit what the mapper now produces. Bet types need to be grouped per hippodrome by bet mode, so that the coupon, fixed-odds and all lists stay separate. Races also need to be grouped per bet. Without this, the sharing data cannot be passed to the screen intact.

Right now AllSharingUiModel keys each hippodrome id to a flat List<BetTypeUiModel> and to a single RacesOfBetUiModel. The mapper, though, builds three BetsUiModel lists per talmetra: coupon, fob (types ≥ 1000) and all. Each list starts with a "Tümü" entry of type -1, and that entry is selected when nothing else in its list is. A flat list cannot keep those three groups apart. So I am changing betTypesUiModel to HashMap<Int, HashMap<BetMode, List<BetsUiModel>>> and racesOfBets to HashMap<Int, HashMap<Int, List<RunsUiModel>>>. I am reusing the shared BetsUiModel and TalmetraUiModel rather than keeping separate sharing-only types, which would duplicate them.

The mapper also moves to the renamed properties isSelected and isExpanded, and to BetType2.fromBetTypeId. Every consumer of the two maps probably needs updating too. The adapters and the view model still need a look. A test should check several things:

- each mode's list begins with the -1 entry;
- that entry is selected only when no other bet in the list is;
- the fob and coupon lists split on the 1000 threshold;
- a repeated talmetra id replaces the earlier entry's lists.